IdleState's parcel creator is taken from a shared creator in the telemetry package, selected by index 26, and force-cast. The project wants IdleState, and its sibling parcelable types, to own their parcel read logic so unparcelling stays correct and does not depend on an unrelated package.

Right now IdleState.CREATOR comes from com.mapbox.android.telemetry.v_2(26), cast unchecked to Parcelable.Creator<IdleState>. Which type gets built depends on a magic index inside a shared class in another package. A wrong index or a change to that class would fail only at runtime, as a ClassCastException or a wrong object. The KDoc says the object holds no fields and its payload is a single constant int. So a local anonymous Parcelable.Creator can read that int and return the IdleState singleton, and newArray can use arrayOfNulls. Once the cast is gone the @Suppress annotation can go too. I keep @JvmField so the framework still finds CREATOR as a static field.

LoadingState, AddressContext, Feature, FeatureType, DialogTextProvider, ParcelableBounds and NavigationState get the same treatment, and their imports of v_2 go. The int must still be read, not skipped, or later values in a shared parcel shift. A test should write IdleState to a Parcel, reset the position, and check that createFromParcel returns the same instance and consumes exactly one int.